The static reference that this notes screen keeps for callers such as updateActionBar continues to point at the screen after Android destroys it. That keeps a dead Activity in memory, and static callers can end up acting on it. Once the screen is destroyed, the reference should be released.

Right now mActivity is a public static Activity field that, according to its comment, holds the most recently created instance so that static callers like updateActionBar can reach it. I find nothing that ever clears it. After the screen goes away, whether because the user leaves or because of a configuration change, the field still holds the destroyed Activity. Its whole view hierarchy stays in memory, and any static caller operates on a dead screen.

My plan is to override onDestroy and set the field to null there, then call super.onDestroy(). The clear is guarded by mActivity == this. A new instance can be created and assign itself before the old one's onDestroy runs, and without the guard the old instance would wipe out its replacement. I'll also update the field comment so it says the reference lasts only until destruction. The static callers that read mActivity still need a look, because they must handle null. A test should check that the field becomes null after destroy, and that it keeps pointing at the newer instance when an older instance is destroyed later.